The zoom mode constant with value 1 in ZoomLevel is named ZOOM_50, which suggests a 50% zoom. What that mode actually means is showing the page at actual size. The misleading name makes the zoom code harder to read and easy to misuse, so it should be named for what it does.

ZoomLevel keeps the current mode in a byte field. The modes are protected static final byte constants: ZOOM_FREE is 0 and ZOOM_50 is 1. The mode switch accepts ZOOM_FREE, ZOOM_50, ZOOM_TO_FIT_PAGE and ZOOM_TO_FIT_WIDTH, and any of these sets this.mode. Mode 1 means actual size, not a 50% zoom, so the name misleads anyone reading or calling this code. I rename it to ZOOM_ACTUAL_SIZE and keep the value at 1. That keeps any stored or passed-in mode values working. I'm not adding a second constant or an alias, because that would leave the wrong name in place.

Both uses in this file are the declaration and the case label, and I update them together. The constant is protected, so subclasses or same-package classes might refer to ZOOM_50, and I still need to search the project for those before renaming. A test should check that mode 1 is still accepted by the switch and stored in mode.